When the drawer points the color or texture gallery at a position with setPointTo, the Gallery echoes that selection more than once. The listener drops only the first echo, so a later one fires the select and change callbacks as though the user had chosen it. Only real user choices should reach those callbacks.

Today GallerySelectListener.onItemSelected checks whether the reported position equals gallery.pointedIndex. It then resets pointedIndex to -1 in every case and returns early only on a match. That assumes the Gallery reports a setPointTo selection exactly once, at its next layout. In practice the Gallery probably reports it right away and then again from a posted notifier. The second report finds pointedIndex already cleared, so it goes through to selectListener and changeListener as if the user had picked it.

My fix keeps the marker until a different position comes in. I return while the position matches, and clear pointedIndex only when another position is selected. Counting the echoes would depend on how the Gallery schedules them, so I avoid that. One edge case follows: if the user picks the pointed position itself, nothing fires, but that value already matches the drawer's own state. TextureSelectionListener uses the same pattern and needs the same change. The field comments in ColorGalleryView and TextureGalleryView need rewording too. A test should call setPointTo, idle the looper so the posted notifier runs, and check that no callback fires. Then a selection of another position should fire exactly once.